The web-usage-by-user listener counts events per user. It falls back to the source IP when no user name is present, and to "UNKNOWN" when neither is present. The two local variables are named strUser1 and strUser2, which hides that the second one holds a source address and the first ends up holding the resolved key. I want clearer names so the fallback logic reads correctly. Counting behaviour must not change.

In the loop over pNewEvents, strUser1 is read from the TAG_USER field and strUser2 from the TAG_SRC field. strUser1 is then reassigned to the user name, or, if that is null or blank, to the source value, or to "UNKNOWN" if both are blank. The result becomes the key in hashResult, and its Integer count is incremented there. Because strUser2 is named as though it were a second user, a reader could think two users are involved. That is misleading. I'll rename strUser1 to strUserName, since it holds the user name and then the resolved key, and strUser2 to strSrc, since it holds the TAG_SRC value.

This is a rename only. I'm not changing the ternary, the trim checks or the map updates, and the "if the user name is not existed" comment still matches. The trim().length() > 0 guard is effectively always true now, because the fallback supplies "UNKNOWN", but I'm leaving it alone. Both variables are local, so nothing outside this method is affected. A test can pin the existing behaviour. Feed events with a user name, events with only a source, and events with neither, and check that hashResult counts them under the user name, the source value and "UNKNOWN" respectively.